The three date-valued header getters in RequestHeaders (Date, If-Modified-Since, If-Unmodified-Since) each carry their own copy of the rule that turns a header date into display text. Under that rule, the core's unset value (epoch 0) shows as an empty string, and anything else goes through CoreUtils formatting. Those copies could drift apart. The rule should live in one place, so all three headers keep behaving identically and any future fix applies to all of them.

Right now getDate2, getIfModifiedSince2 and getIfUnmodifiedSince2 each pick a Date. That is the local field when client is null, and otherwise the matching getter on client.getRequestParameters(). Each then applies the same inline expression. If the value is non-null and getTime() is 0, it returns "". Otherwise it returns app.signing.CoreUtils.dateToString(value). The full explanation lives only in getDate2, and the other two point back to it with an "(as getDate2)" comment. That triplication is the problem: a tweak to the unset-date handling has to be made three times, and missing one would make one header show something different from the others.

I'll pull the check-and-format expression into a single private static helper that takes the Date, and move the epoch-0 explanation onto it. Each getter then just picks its source and delegates. The source selection stays in the getters rather than in the helper, because each header reads a different field and a different parameters getter. Passing all of that in would only complicate the call sites. Behavior should stay the same. Epoch 0 still gives "". A null value is still handed to CoreUtils.dateToString, exactly as before, so whatever that does with null is unchanged. The setters are untouched. A test should check, for each of the three getters, that epoch 0 yields "", that a real date gives the CoreUtils string, and that results match with and without a client.